After launch, the main screen shows only the synced tabs. It never offers the daily attendance check, even when the sync reports that today's check is available. Users have to find it somewhere else or they miss it, and lose the points and streak rewards. When main opens and attendance is available, the check should pop up over the tabs on its own. It should not reappear when the activity is recreated.

Today AgloMainActivity's onCreate launches a coroutine that loads the main tabs from ConfigRepository. It picks the selected tab from the intent extra, then the configured default, then the first tab. It knows nothing about attendance. I plan to inject AttendanceRepository and ask isAvailableAttendance() in the same coroutine, after the tabs are set. The popup registry in app.navigation already maps destinations to DialogFragment factories. So I can register the attendance check bottom sheet under a new AttendancePopupType.ATTENDANCE_CHECK. Main then shows it through popupPages with the destination name as the tag, and I don't construct the fragment directly. That keeps popups addressable one uniform way. The sheet handles applying the check, toasting the message, and dismissing itself on failure.

The main edge case is recreation. The FragmentManager restores a shown dialog on its own, so I only trigger it when savedInstanceState is null. Otherwise a rotation would stack a second sheet. Availability comes from the last sync, so the repository call should just read local state. For tests, AgloMainActivityTest needs a shared helper that runs the splash sync and returns the MAIN intent. The existing tab test should turn can_apply off so no sheet covers the tabs. A new test should check that the sheet opens, the completion toast appears, the device vibrates, and the backend's can_apply flips to false.